The view-model initializer code keys its lookups on a project-local KClass type rather than Kotlin's own `kotlin.reflect.KClass`. Duplicate-initializer and missing-initializer errors should name the class by its fully qualified name, so the failure can be traced back to the view model class.

Right now InitializerBuilder, Initializer and HiltViewModelFactory all hold and compare `app.runtime.KClass`. The duplicate check in `addInitializer` builds its message from `clazz.getName()`. I want them on `kotlin.reflect.KClass`, which exposes `getQualifiedName()`, so both the "already been added" message and the factory's "No initializer set for given class" message switch to it. The factory also registers initializers through `putNamed` under short, unclear names such as "d6.r". Those become the full view model class names, like `viewmodel.MainViewModel`, so the registered names are the readable class names too.

The duplicate check itself stays the same: `containsKey` still rejects a second initializer for the same class. It now relies on `kotlin.reflect.KClass` equality, and it probably still needs a look to confirm that two lookups of one class compare equal. `getQualifiedName()` can return null for local or anonymous classes, so the message could read "null". That is acceptable for view models. Other users of the old KClass type, such as KClasses, still need checking. A test should confirm that a repeated class is rejected with its qualified name in the message, and that a class with no initializer reports its qualified name.